The message list misbehaves when paging. If loading a later page fails, the load-more footer never stops spinning, and a retry skips that page. When a later page comes back empty, the list keeps offering to load more. After the empty-state hint has been shown, arriving messages can stay hidden, and the empty state gives the user no way to reload.

Today the error callback always calls xRlv.refreshComplete(), whatever kind of load failed. A load-more request is never closed, so the footer stays stuck. pageNum has probably already been advanced by the load-more handler, so the next attempt asks for the page after the one that failed. I'll branch on pageNum==1: the first page completes the refresh, and a later page calls loadMoreComplete() and steps pageNum back by one. That only holds if the load-more path really increments before it requests, which I still need to check. The success branch handles a non-empty list and an empty first page, but an empty later page falls through silently. That case should call setNoMore(true).

setNodataHint hides xRlv and never shows it again. So when messages do arrive, I'll make xRlv visible again alongside hiding mNoDataHint. In setNodataHint, mNoDataReload will now be shown, since the empty state is where a reload is needed. Tests should cover a failed page 2 (footer stops, retry asks for page 2 again), an empty page 2 (no more), and data arriving after an empty first load (list visible).